The meeting stage members screen no longer matches the current signatures of the main-stage and sub-stage player composables it calls. The screen still passes the old argument names for the stage member, width and height. It also passes the theme colour in a form those players no longer take. The sub-stage tile now expects its width as a plain number rather than a Dp. Update the screen so it builds against the players as they now are. The main stage and the sub-stage tiles must keep the same sizing in portrait and landscape, and keep showing the same theme colour.

Right now MeetingStageMembersScreen calls MainStagePlayer in two places: once when a single stage member fills the screen, and once for the first member of a multi-member stage. Each call passes the member as stageMember and the size as width and height. In portrait the width is the constraint's maxWidth. In landscape it is maxHeight divided by 1.5731483f or 2.0431483f, depending on the layout. SubStagePlayer is called for the remaining members with width as a Dp. Both players get themeColor exactly as this screen holds it. The player composables have since been reworked. MainStagePlayer now reads its member as mainStageMember and its bounds as parentMaxWidth and parentMaxHeight. SubStagePlayer takes maxWidth. Both now want themeColor as a Compose Color. So these call sites no longer line up with them.

I could put shim overloads with the old parameter names on the players. I would rather fix the callers, because the player files are already being moved to the new names. Their inner calls to MeetingUserDp, the screen-share panel and the video renderers are being renamed the same way. Keeping two spellings alive would just leave dead surface. For the colour, I convert at the call site with Color(themeColor) and import androidx.compose.ui.graphics.Color. I won't change the type this screen receives, since that would spread into whatever builds the screen. Color has constructors for several numeric types, so I should confirm which one themeColor's declared type picks. I should also check that the value carries an alpha byte, because an ARGB value with no alpha channel comes out fully transparent.

SubStagePlayer's maxWidth is a Float now, so I pass the Dp expression's .value. Inside the BoxWithConstraints scope the named argument maxWidth is only the parameter label. The value on the right is still the scope's maxWidth Dp, so the landscape and portrait branches stay as they are. The two divisor constants don't change either, so each layout keeps its aspect. The isScreenSharer remember blocks, the reconnecting flags, videoView and scaleType all still pass through as before.

A test should pin down the main tile's sizes. In both the single-member and multi-member cases, the main tile should take the full width in portrait and the divided height in landscape. Sub-stage tiles should get the same width they had before. The rendered theme colour should match the configured one, with correct alpha. Beyond that, a clean build proves the call sites fit the new signatures.